The friend-child contact list activity uses throwaway names that say nothing about their purpose: a message handler called handler00, a runnable called r2, a trimmed search string called s000, and a caught exception called e99. The sibling friend-details activity has the same handler and runnable names. Anyone reading or fixing the search filter has to decode these names first. The names should describe what each thing is. Behaviour should not change.

In this activity the search filter reads searchEdit, trims the text into s000, and keeps each ContactEntity whose getConRemark() contains it. The background load catches e99 and posts event 2823 with an empty list. Fields handler00 and r2 are defined with handleMessage and run bodies. None of these names tells the reader anything. I want plain names: handler, runnable, query and e. The friend-details activity declares the same handler00 and r2 pair, so I rename those there too and keep the two classes consistent.

This is a pure rename, so I leave the logic alone on purpose. The comments next to the filter still hold. The field text is trimmed, not s, so input made only of spaces becomes an empty string that matches every contact. Contains also needs a non-null remark. Fixing either would change behaviour and belongs in its own change. Renaming the catch variable to e inside that lambda is probably fine. The filter loop's e sits in a different scope, but I still have to confirm that no enclosing variable named e is visible there. I also keep handler2 as it is.

Before I finish, I must search both classes for any remaining uses of handler00 or r2, such as post, postDelayed, sendMessage or removeCallbacks calls, and update them. Otherwise the build breaks. No new test is really needed. A compile plus a quick check that searching and loading contacts behave as before is enough.